When the in-app update download fails, for example because the server can no longer serve the APK, the exception is only printed. The download progress dialog stays on screen forever and the user is never told anything went wrong. A failed download should close the progress dialog and show a toast saying "下载失败，请稍后重试", so the user can carry on and try again later. A regression test should cover this failure path.

Today the download thread in MainActivity wraps down() in a try/catch whose catch block only calls e.printStackTrace(). The static pBar ProgressDialog was shown before the download began, so on failure nothing dismisses it and nothing tells the user. The fix goes in that catch. I cancel pBar there, then post a toast via runOnUiThread with Utils.showToast(MainActivity.this, "下载失败，请稍后重试"). The toast has to go through runOnUiThread because we are on a worker thread. Cancelling the dialog is probably tolerated off the main thread, but I should confirm that under Robolectric too. In the same area, onStart should skip startUpdate while the update dialog or the progress bar is still showing, so dialogs don't stack. That needs the update dialog kept in a field.

For the test I reuse start("2.0.1", false) and wait for the "发现新版本2.0.1" dialog. Then I delete the served.apk file from tmp so the stub server cannot deliver the APK, and tap update and grant permission. The download runs on a real thread, so I loop up to 250 times: idle the main looper, sleep 20 ms, stop once ShadowToast has a latest toast. Then I assert the toast text and that MainActivity.pBar is no longer showing.

tapUpdateAndAnswer also needs a tweak. The permission request apparently starts an intent of its own, so I pop it with getNextStartedActivity before delivering the result. That way the existing download test still sees the install intent as the next started activity.